On the demand-edit screen, switching between the trademark, patent and copyright tabs leaves the previously chosen sub-type and its label in place. A type from one category can then be submitted under another. Changing category should reset the selection, and re-tapping the current tab should keep it. The screen's EventBus registration should also be cleaned up on exit.

Right now the handlers for tv_shangbiao, tv_zhuanli and tv_banquan only set rootType and call swithUi(). The comment there even says type and tvType keep their values. So a sub-type chosen under one root category survives a switch to another, and the text in tvType still shows it. I'll put a small helper in front of each rootType assignment. It compares the current rootType with the new one and, only when they differ, sets type to -1 and clears tvType. I'm not clearing unconditionally, because re-tapping the active tab shouldn't wipe a valid choice. The check also has to run before rootType is overwritten, or the comparison is meaningless. I'm assuming -1 means "nothing selected"; the submit validation still needs a look to confirm it rejects -1.

The activity probably registers with EventBus somewhere, and nothing unregisters it. So I'll override onDestroy and unregister when isRegistered is true, before calling super. Tests should check that switching tabs clears type and the label, that re-tapping the same tab keeps them, and that a destroyed activity is no longer registered.